The simulated lock used by the Bluetooth lock tests wraps its state in one-line getters and a combined setter, which adds boilerplate and hides what each test configures. Tests should read and set the lock's recorded events, added flag, open duration and battery level directly.

Right now the tests reach the fake lock through accessors. BlinkyLockControllerTest asserts on lock.records() after a failed handshake or an unlock without Bluetooth. PairingAndLinkTest checks lock.isAdded() and primes the lock with lock.setUnlock(7, 42). These methods probably just return or assign private state, so they add indirection without adding behaviour. A two-argument setter is also hard to read at the call site: nothing says that 7 is the open duration and 42 is the battery level.

I plan to expose that state as plain fields on the fake lock and have the tests use records, added, unlockSeconds and battery directly. This is test-only scaffolding, so encapsulation buys nothing here. isConnected() probably reflects live connection state rather than a stored value, so I'll leave it as a method. The fake lock's class has to change along with both test files, and any other callers of the old accessors still need a look. The assertions stay the same. Records stay empty after a wrong key or auth code, there is one record after unlocking without the Bluetooth service, and unlocking then closing leaves records with type2 values 4 and 5.